The club welcome dialog crashes when a new member's nameplate data carries a color value that Android cannot parse, such as an empty string or a malformed hex code. A single bad field from the server should not take down the screen the user sees right after joining a club. The dialog should still show, with the member's nameplate text and level text in white whenever a color does not parse. The doc comment on updateClubInfo should describe this fallback. The font and arguments requirements are unrelated to this fix and stay as they are.

Right now updateClubInfo passes three server-supplied strings straight to Color.parseColor. These are descFontColorNew for the span on the nameplate text, and levelFontColorNew twice, once as the text color of clubFansNameTv and once for levelText. Color.parseColor throws IllegalArgumentException on any non-empty string it doesn't recognise, and it is unclear what it does with null. So an empty, null or malformed value from the backend probably aborts the whole method and the dialog with it. The doc comment even states this as a precondition, which means the crash is known and documented, not accidental.

I don't want to wrap each call in its own try/catch in this fragment. The project already has a ColorUtils class in the sdk's psm common util package. I'm assuming, and still need to check, that its parseColor accepts the same string form and returns white when parsing fails. Switching all three call sites to it gives one consistent fallback and keeps this method readable. It also means any later fix to color parsing lands in one place. I only need to add its import. The existing Color import may still be used elsewhere in the file, so I'll leave it alone unless nothing else references it.

I need to confirm a few edge cases in ColorUtils. Does it handle null as well as empty strings? Does it accept both the #RRGGBB and #AARRGGBB forms that Color.parseColor accepts, so valid colors render exactly as before? Is the fallback really white and not transparent? White against the nameplate background is the behaviour I'm promising in the doc comment, so the comment has to match what the helper actually does. The other preconditions stay: getArguments() is still dereferenced directly, and the font asset still must exist. I'll keep those sentences in the comment and change only the color part.

A test should feed a nameplate with an empty or garbage descFontColorNew and levelFontColorNew. It should assert that updateClubInfo completes and that clubFansNameTv, levelText and the span all carry white. A second case with valid hex strings should confirm those colors come through unchanged.